The SBSkinnedMeshRenderer constructor's Boolean parameter has an unclear name, sBFaceMeshPositionEnabled, which does not say what it controls. Callers and maintainers cannot tell what passing true means. The parameter should have a name that describes its effect, whether morphing runs on the GPU, with no change in behaviour.

The constructor takes a context, a root SBSceneObject and a Boolean named sBFaceMeshPositionEnabled. After checking the first two for null, it builds the skeleton when a bone group exists. It always creates faceMesh by passing root and this Boolean to SBFaceMesh. The name is unclear. It reads like a field prefix glued onto a description, and it hides what the flag actually selects. As I understand the flag, it picks GPU morphing for the face mesh, so useGpuMorphing states its purpose directly.

This is only a rename. The value still goes straight through to SBFaceMesh as before, so callers that pass arguments by position keep working. I want to keep the Boolean type, boxed and nullable, because changing it to a primitive would affect callers. I still need to check whether the matching SBFaceMesh parameter, or any docs, should use the same name so the two stay consistent. No new test is needed beyond the existing construction tests still passing.